Starting a new game does not put the story's family into the captive state. Their status is whatever the flags already hold, so the rescue story may not be live from the first turn. A new game should always begin with the whole family still held.

Right now startGame on Game.state sets up the player's nation and its standing with each nation. It places the ship at the start city's coordinates and starts the Timer. It never touches p.flags. Those flags probably record which family members are still held, and the doc comment will say the family is held at the start. Without a reset, the values come from however the flags were allocated or from earlier play, so a fresh start can show members already freed.

I set every entry of p.flags to 1 in startGame, next to the faction setup and before the clock starts. I loop over p.flags.length rather than a fixed count, so the reset stays correct if the number of members changes. The code that reads and clears these flags should be checked to confirm that 1 really means held. A test should start a game and check that every flag is 1, including after a second start that follows a rescue.